SongItem's field named "artist" actually holds the album art image path, while the artist name sits in genre. The misleading name invites bugs. Rename the accessor so it says what it holds, and keep saved playlists readable.

Today, when the loader fills a SongItem, it puts the album art path into the artist field and the artist name into genre. MainActivity.playSongItem then uses getArtist() as the image path for the artwork views. This PlaylistManager class reads and writes playlists as JSON. It maps the "artist" JSON key to setArtist/getArtist, so that key already stores the art path. Anyone reading that call would assume it is an artist name. I am renaming the field and accessors to albumArt/getAlbumArt/setAlbumArt. Every caller moves with them: the loader, AlbumsFragment, SearchFragment, MainActivity and this class.

Here I deliberately keep the JSON key "artist". Renaming it would make existing saved playlists load with a null art path, so the on-disk format stays the same and only the accessor changes. A "cleaner" key would need migration code for no user benefit. Genre still carries the artist name. That misuse stays out of scope, and the class comment notes it. A test should check that a playlist written before the change still loads with the same art path, and that a save and load round trip keeps albumArt.